ShopSubType imports DefaultConstructorMarker and Intrinsics from a package named "unnamed", and its null check calls an opaque Intrinsics.b. The class should rely on the real Kotlin runtime classes and readable check names, in line with the other model and view classes.

Right now ShopSubType imports DefaultConstructorMarker and Intrinsics from the "unnamed" package. isShopSubType guards its argument with Intrinsics.b(type, "type") before switching on the string against keys like ZZR_MEMBER. Nothing says what "b" means, and the class depends on a local placeholder package rather than the Kotlin runtime. I'm pointing both imports at kotlin.jvm.internal and calling checkParameterIsNotNull by name. That is the same move other classes such as ZZUser and EmoticonActivity are making, so the project converges on one source for these helpers. I'm not writing a hand-rolled null check, because that would drift from every other class.

Behaviour should stay the same. A null type still fails before the switch. Known keys still decide the result, and "castle_member" still yields false as the comment says. The call sites have to resolve against the real Intrinsics API. Once the shared unnamed stubs are dropped, any remaining references elsewhere probably need a look. A test should check that isShopSubType accepts ZZR_MEMBER, rejects CASTLE_MEMBER, and throws on null.